The download package's task-manager contract is hard to read and maintain. The interface is called r, its base class is called i, and its three operations are a (twice, overloaded) and b. Callers like DownloadCore, the download services and DownloadRepository have to guess what store.a(...) or store.b(file) does. The type and its insert, query and update operations should have descriptive names, so the persistence contract is clear at each call site and behaviour stays exactly the same.

DownloadCore holds a store of type r and calls it in three ways. updateStatus sets the state code and then calls store.b(file) to persist it. The start path calls store.a with a "key = ? " selection to look up an existing row. If it finds one, it copies that row's id and calls b. If not, it calls the other a overload and stores the returned long as the file's id. The interface's own comments say these are insert, query by selection, and update-by-key returning whether a row changed. The only things stopping this from reading plainly are the names r, i, a and b. The overloaded a is the worst, because insert and query look the same at the call site.

I'll rename the interface to TaskManager, the base class i to BaseTaskManager, and the methods to insert, query and update, keeping every signature and return type. This is purely a naming change, so every user has to move with it. That means DownloadCore's field, its constructor parameter and its call sites, DownloadRepository's overrides and superclass, and the createManager return type in both BaseDownloadService and DownloadService. Any other implementers or callers of r probably need a project-wide search. There is no new logic to test. The project compiling is the main check, plus making sure the existing insert-or-update path still assigns the right id and that updateStatus still persists through the repository.